The Tidal explore screen is out of step with the other Tidal screens. Its rising and discovery track and album rows, and its genre and mood grids, are handed an item count in the place where the home, genre and search screens pass an image size. The screen also names itself through a different field than its siblings use. The explore screen should build its rows and grids the same way the other Tidal fragments do, so artwork is probably requested at the intended size and the fragment works with the shared base fragment.

Right now the explore fragment sets fragmentTag to "TidalExploreFragment" in its constructor. In onServiceBound it builds four sections: rising tracks, rising albums, discovery tracks and discovery albums. Each gets its provider from tidalDatabase, for example getRisingNewTracks(itemCount) and getDiscoveryNewAlbums(itemCount). The two AlbumListSection instances also take itemCount as a constructor argument. Later, when the genre and mood views are filled for a logged-in user, fillGenreGrid receives itemCount as its last argument too.

The sibling fragments on the same base class are moving to a shared vocabulary. TidalHomeFragment sets label. TidalGenreFragment and TidalSearchFragment pass thumbSize both to the tidalDatabase provider calls and to the section constructors, in the slot where explore passes itemCount. The home fragment passes TrackListAdapter.getTrackImageWidth(...) to its track providers, so that parameter is probably an image dimension and not a count of rows. If so, explore has been passing a count where a size belongs, and its artwork would be requested at the wrong size. Either way, the names the base fragment provides are label and thumbSize, so explore has to use them to stay consistent and to keep compiling against the shared base.

The fix is to set label in place of fragmentTag and to use thumbSize everywhere explore now uses itemCount: the four provider calls, the two AlbumListSection constructor arguments, and both fillGenreGrid calls. I'm not adding a fragment-local size field or working out a width on the spot the way home does for tracks. The genre and search fragments already rely on the inherited thumbSize, and one source keeps the screens matching. The rebuild guards stay as they are: each section is recreated only when it is null or bound to a different service, judged by its playback or playbackCallback.

Edge cases are few. thumbSize has to be set before onServiceBound runs, or the providers get a default value. I need to check where the base class assigns it. The track sections still take tidalDatabase.getBatchSize() for paging, so that limit stays separate from the image size. The genre and mood grids are still filled only when loggedIn is true. Other fragments and any other users of fragmentTag or itemCount in the Tidal area need the same sweep, and I should check that no caller still reads fragmentTag on this fragment.

A test should check that a bound explore fragment passes the base class's thumbSize to each rising and discovery provider, to both album sections, and to fillGenreGrid for genres and moods. It should also check that the fragment reports its label as "TidalExploreFragment". A rebind to the same service should keep the existing section instances, and a different service should replace them.